The chance-meet picture page view does not compile: it imports `Action1` from a bare `functions` package and chains the chance-meet request through the single-letter methods `h` and `N`, whose meaning is unclear. The request should build against the project's RxJava and read clearly, while still handling the response the same way and subscribing with the "req chancemeet data" subscriber.

`requestChanceMeetData` calls `DiscoverReqModel.getChanceMeetBySource(getContext(), 3)` and passes an anonymous `Action1<TypedResponse<ChanceMeetBean>>` to `.h(...)`. That action updates the view when `response.parsed` is true and otherwise routes the code and error message through `MessageRouter.dispatchSimple`. The chain ends with `.N(new DefaultSubscriber<>("req chancemeet data"))`. The `functions.Action1` import does not match the `rx.functions.Action1` used by the other callers I am moving over, and the names `h` and `N` say nothing about what they do. From the way the chain is built, they probably mean a per-item side effect and the final subscription.

I will import `rx.functions.Action1` and rename the calls to `doOnNext` and `subscribe`. That matches how `ChanceVideoMeetActivity.requestMeetData`, `HomeTopView` and `AbsEditItemModel` are being written in the same sweep. The callback body stays the same, so the parsed and error branches behave as before. No `doOnError` step is added here, so errors still go only to `DefaultSubscriber`. A test should check two things. A parsed response updates the page. An unparsed response calls `MessageRouter` with the response's code and error message.